Several public accessors on the GPS acquisition dialog have names that say nothing about what they do. The paused-updates check is called showCommonBar, the method that sets the pending special action is pageIdAt, the sound player getter is showTopoBar, and the limits screen opener is openTopoSettings. Anyone reading the CAD page or the point data fragment is misled into thinking these calls show toolbars or switch pages. The methods should be renamed to describe what they actually do, with every caller updated and no change in behaviour, so that the acquisition flow can be followed and maintained.

In the CAD acquisition page, the draw path returns early when acquisDialog.showCommonBar() is true. That method only returns the dialog's updatesPaused flag, so the check really means "are updates paused". In the same page, every path that ends a calculation clears calcolActive, suspends the native AcquisPt, and then calls acquisDialog.pageIdAt(50). That method just stores its argument in specialAction. It has nothing to do with a page id. The names are the whole problem. The logic is fine, but anyone reading the caller would think a toolbar is being shown or a page is being switched.

I'm going with plain renames that match the fields behind them: showCommonBar becomes isUpdatesPaused and pageIdAt becomes setSpecialAction. On the dialog side the others get the same treatment. showTopoBar becomes getSoundPlayer, showGpsBar becomes initAcqOptions, toggleDistMode becomes isExitRequested, and openTopoSettings becomes openAcqLimits. I considered leaving the old names as deprecated wrappers. These are internal callers, so updating them directly keeps things simpler than carrying aliases.

The call sites in this page that need updating are the draw-time pause check and the six places that set the special action to 50. That includes resetAcquisition and the two branches where refreshButtons is not called afterwards. The value 50 and the order of calls stay exactly as they are. The point data fragment's limits button has to call openAcqLimits. Inside the dialog, onCreate's options setup and the two sound calls (playAcqPoint and playLimitError) switch to the new names. I still need to search the whole project for any remaining callers of the old names, including isExitRequested's former name and any reflective or XML references, because a missed one breaks the build.

Because behaviour must not change, a test should check three things. With updates paused, the draw path still returns before drawing. After resetAcquisition or a completed calculation, specialAction equals 50 and calcolActive is false. The limits button still opens the limits screen. A clean compile with no old identifiers left is the main gate.